Test classes each reset the app's static singletons in their own ad-hoc way, and some miss pieces. PreferenceManager, the NotificationManager notifier and the current Project outlive a test's application, so screens and state from earlier tests leak into later ones. Every test should start clean, as a new app process would, without per-class boilerplate.

Right now LivePreviewTest has its own @Before that nulls PreferenceManager's sInstance and NotificationManager's sNotifier through ReflectionHelpers. DesignerLoadTest clears only the notifier, and LandingScreenJobsTest clears only the preferences through java.lang.reflect.Field. Other classes call FreshPreferences.reset(), DashboardFlow.resetSingletons() or GalleryFlows.freshPrefs(). AppTestBase.startServer already nulls sInstance, so for preferences most of these are duplicates. The notifier and the Project, however, are reset only in some places, which means registered screens from earlier tests can still get notifications. All these tests extend AppTestBase, so the reset belongs in its @Before. It will clear sInstance, sNotifier and Project's mProject with a small clearStatic helper. I prefer nulling mProject over calling Project.getInstance().cleanUp(), because cleanUp would first create an instance.

After that, the per-class @Before methods in LivePreviewTest and the others go away, together with their unused imports (Before, ReflectionHelpers, Field). resetSingletons and the reflection inside freshPrefs also go, and any callers of these helpers still need a check. A useful test would show that notifications from a screen in one test never reach the next test. It would also show that each test's prefs are bound to its own application.